On Body, the field holding live position and vertical speed is called `body`, and its float is called `angle`, though it holds the body's vertical velocity. So reads like `node.body.angle` look like rotation. Give these fields names that say what they hold, so callers read clearly and nobody mistakes them for the real rotation in `transform.angle`.

Body keeps a nested Motion whose position tracks the live world position. Its float is set in sync() from the linear velocity's y, so it is a vertical speed, not a rotation. The real rotation already lives in transform.angle. In LevelScreen, the bounce-node and moving-node loops negate `body.angle` into a local named `angle`. That reads as if rotation feeds the screen projection, when it is really the vertical speed. I'll rename the field to `motion` and the float to `verticalSpeed`, and leave the value and sign as they are, so behaviour doesn't change.

Renaming beats adding an accessor: a getter next to a misleading field would keep the confusing name alive. The Place wrapper has to keep sharing `motion.position` rather than getting a copy. Every `.body.position` reader needs updating too: PlayScreen's train reset, SpriteRenderer's two draw paths, and the level and play tests. Existing tests that check the truck and train positions should pass unchanged.